On the reserve screen the map stays put while the car moves. Location updates are never started there, and stopping location does nothing, so updates are never released either. The map should follow the car's position while the screen is open, and location should be released when it closes.

ReserveActivity registers the driving and map presenters as nav listeners, but nothing starts location, so those listeners never get a fix and the camera never moves. NavManager.stopLocation is empty, so simply starting location would leave updates running after the screen closes. The fix is to call NavManager.getInstance().initLocation() once the listeners are added, with a note that onDestroy stops it again. stopLocation should call lm.removeUpdates(this) with a null check on lm, since it may run before location was ever set up. onDestroy should also call clearNavListener, so a later activity doesn't inherit presenters that have already been detached.

In SpecialDutyTest, once the favourites list has loaded, I feed a fix at 36.8, 118.05 and assert that the camera target latitude and longitude are each within 0.01. This needs the MapView lookup earlier in the test, and the later polyline assertions can reuse the same map.